The in-app IVR call action currently takes a view/controller pair and digs the call contract out of it just to read the stored call arguments. It should depend directly on the in-app IVR call contract. That keeps it consistent with the other call-related use cases and stops it from needing an unrelated controller.

Right now InAppIvrCallAction keeps a ViewControllerPair and reads the arguments through dependencies.contract.getCallArgs(). Only the contract part is used, so the pair is a wider dependency than the action needs. SurveyAction is moving the same way: it takes an InAppIvrCallContract and calls hangUp instead of refreshing a controller. The new save use case also writes through contract.startCall. It makes sense for the read side to take the same contract type, so one object handles saving, reading and ending a call. I change the field and constructor type to InAppIvrCallContract and call getCallArgs() on it directly.

Behaviour otherwise stays as it is. The input cast still only checks the request type. The action still reports success with a possibly null callArgs when nothing is stored, and I leave that alone here. Every place that builds InAppIvrCallAction probably passes a pair today, so those callers need a look and an update. A test should check that the args returned by the contract arrive in InAppIvrCallEvent. It should also check that success is reported with null when the contract returns nothing.